The locally cached user profile keeps only the English language level. The German language level and the free-text list of other languages a worker speaks are lost once the profile is stored. They should persist and read back like the other profile fields, so screens that use the cache can show them.

RealmUser holds each persisted profile field as a public field with a matching realmGet$/realmSet$ pair, and it implements jobs_instaff_android_data_realm_RealmUserRealmProxyInterface. englishLanguageLevel is an int handled that way. There is no field for the German level or for other languages, so the model cannot hold them. The simplest fix is to follow the same pattern: an int germanLanguageLevel with its accessor pair next to the English one, and a String otherLanguages, which can be null, with its own pair. I make the German level a plain int, as the English one is, and not boxed like the field whose comment says it stores "no value" as null rather than 0. That means a missing German level reads back as 0, and any code that maps the value needs to treat 0 as unset.

More has to change with the model. The proxy interface needs the four new accessors. The managed proxy needs column keys and schema entries for both fields. Its column info already lists otherLanguagesColKey, but whether it covers germanLanguageLevel still needs a look. The Realm schema version and migration probably need updating, and so does the code that maps the API user into RealmUser. A test should write a user with both fields set, read it back, and also check that a null otherLanguages stays null.